VirtualNumberDialog still relies on the dialog callback types from DialogCallbacks and on the old ImageLoader.loadImage entry point. The rest of the dialog code is moving to ButtonDialog's listener and button types and to the ImageLoader.load call. This dialog should follow the same API, so callers can pass the same listener they use for ButtonDialog. The OK button should behave exactly as before.

Right now the dialog loads its top image from the local drawable img_virtual_number through ImageLoader.loadImage, passing 6 and an ImageOptions of (true, true, false, false). It keeps a DialogCallbacks.DialogClickListener. When OK is clicked, it calls onClick with this and DialogCallbacks.DialogButtonType.LEFT if a listener is set, then always dismisses. Other code is being moved onto ButtonDialog.OnDialogButtonClickListener and ButtonDialog.ButtonType, and NoticeDialog now calls ImageLoader.load with ImageOptions. With that in place, this class would be the odd one out, and callers would need two listener types.

I switch the field and setClickListener to ButtonDialog.OnDialogButtonClickListener and report ButtonDialog.ButtonType.LEFT. I keep LEFT rather than picking a "confirm" side, so existing handlers that branch on LEFT still see the same value. The image call changes only its method name; the drawable, the 6 and the options stay the same. The order stays the same too: the listener runs first and dismiss follows whether or not a listener is set. Callers of setClickListener still need a look to pass the new listener type. A test should check that OK delivers LEFT exactly once and then dismisses, and that OK with no listener still just dismisses.